On the orders screen, the loan amount screen opens even when the operator (carrier) certification is not done. It should open only when ID card, contacts, Taobao, operator and bank card are all certified. In every other case the user should go to the certification center.

In DingdanFragment the event handler reads id_card, contacts, taobao and bank_card from the event and nests string checks against "true". The fourth check repeats contacts.equals("true") where the operator check belongs. Because contacts has already passed the outer check, that branch always succeeds. The _operator value is never consulted, so a user with an incomplete operator step still reaches LoanAmountActivity. The fix is to test _operator.equals("true") at that level and bring the comment up to date to list all five flags. MainFragment has the same copy-paste slip in its !contacts check, so it needs the matching correction in the same pass.

Rewriting the ladder as a single combined condition is tempting, but I am keeping the nested form so the else branches, which probably lead to the certification center, stay as they are. I still need to confirm that _operator is assigned from the event before this runs, since an unset value would throw on equals. A test should stub every flag as "true" except _operator and assert that the certification center opens, not the loan amount screen.